When a player's teleport arrow vanishes without hitting anything, for example by falling out of the world, the player can never fire another teleport arrow. The one-arrow-per-player rule should only count arrows that still exist, so players can shoot again.

In TeleportBowListener, the shoot handler walks the map of arrow UUIDs to shooter UUIDs and returns early if any entry belongs to the shooting player. Entries are probably removed only when an arrow hits. An arrow that disappears some other way leaves a stale entry, and that entry blocks the player for good. I could add cleanup to every way an arrow can vanish, but checking while iterating is simpler and covers all of them. If Bukkit.getEntity(uuid) returns null, I drop the entry with it.remove() and keep scanning. Otherwise the shooter comparison stays as it is. Using the iterator's remove avoids a concurrent modification.

The test should pin the scenario down. It shoots, shoots again (blocked), makes the arrow fall away, and hits at 7 8 9. That hit should not teleport, since the arrow is gone. It then shoots and hits at 1 2 5, and the expected output still shows a single teleport to 1.0 3.0 5.0. The test harness probably needs a "fall" command, which I still have to check. The input is plain ASCII, so dropping the explicit charset in getBytes makes no difference to the test.